On the lucky spinner screen, tapping the spin button again while the wheel is still turning is not ignored. The cooldown only begins once the wheel stops, so a second tap probably starts another spin and can pay or charge twice. A tap during a turn should do nothing: one spin, one payout.

The spin button's onClick in LuckySpinner checks only whether timeLeftText reads exactly "Time Left : 00". The cooldown text changes only after the wheel stops, so during a turn it still passes that check. A second tap then likely starts a new spin on top of the running one, with an extra deduction and payout. The activity already keeps a spinning flag. The simplest fix is to return early from onClick when LuckySpinner.this.spinning is set, before the time-left check. I prefer this to disabling the view or changing the time-left text mid-spin, because the text check carries its own expectations about the timer, and the flag already describes the state that matters.

The test has to place the second tap inside a real turn. The wheel turns in frames of its own, so I tap once, then run main-looper tasks one at a time, capped at 100, until spinner.spinning is true, and tap again. This keeps extra animation frames from running between the taps. After Harness.advance(8000), with the wheel resting at 300, it should show "Congratulations: You got 3 points!", points "3" and spins "9", which shows that only one spin counted.